The banner passed to `setBanner` on the asset info banner binding is stored under a field name that does not follow the `m`-prefixed convention the binding's other state uses, such as `mDirtyFlags`. The banner should live in one consistently named field that every reader of the binding uses, so a set banner is what gets rendered.

Right now `setBanner` writes the incoming `ContentAssetInfoBanner` to `this.banner`, marks bit `0x1L` in `mDirtyFlags` under the lock, and `executeBindings` later copies `this.banner` into a local before computing title, colours and padding under the `0x3L` mask. Instead of giving the class its own `banner` field, I want the value stored in `mBanner`, matching `mDirtyFlags`. The field is probably declared on `AssetInfoWindowItemBinding`, which is also being updated, so its declaration, any getter and any other reader need checking so nothing still points at the old name.

Only the setter and the read in `executeBindings` touch the field here, and both must use the same name, otherwise the binding would render a stale or null banner. The locking and flag logic stay as they are. A test should set a banner, run pending bindings, check the title and colours appear, then set null and check the defaults come back.